The "invite friends" screen loads the address book and lets the user pick contacts, but tapping "Enviar" never sends anything. It only checks that the name and message fields are filled in, and a complete form just sits there. Users think they have invited people when nobody receives anything. Pressing send with a name and message filled in should send the invitation to the chosen contacts, with the sender's name and a link to the app's store page. It should then confirm with "Invitaciones enviadas" and close the screen.

Right now the send menu action in InviteFriendsAppActivity only validates. It shows "Debes escribir tu nombre" when the name is empty and "Debes escribir un mensaje para la invitación" when the link or message is empty. When both checks pass, nothing happens and it returns true. The selected contacts, the link and the name (temp_selected, temp_link, temp_nombre) are gathered and then dropped. SendShareTask already exists and takes these values, so the missing piece is calling it.

I'll add a final branch to the message check. When temp_nombre is non-null and non-empty, it shows the "Enviando.." loading dialog and runs SendShareTask on the thread pool executor. It passes the selection, the message, the name and a store link built as "market://details?id=" plus getPackageName(). Building the link from the package name keeps it right for any build variant, so no URL is hard-coded. Repeating the name check inside the branch means an erased name still only gets the prompt and never a request. Showing the "Invitaciones enviadas" toast and closing the screen are probably already done in the task's result handling, but I still need to check that.

The a15 test should cover both paths. With the name erased, it asserts the prompt appears and no invite-friends request is made. With the name restored and Luis chosen through ll_mask_spinner, it asserts the activity finishes and the received invite payload has luis@example.com in emails. It also asserts sender_name "Ana Pérez", the market branch_link for the package, and the "Invitaciones enviadas" toast. The test gets renamed because it now expects sending.